The SDK version checks in Frame1 compare Build.VERSION.SDK_INT against bare numbers, 16 and 23. A reader has to remember which Android release each number stands for, and these literals sit next to comments that talk about API levels. The same thing happens in the crop dialog's EXIF handling. I'd like these comparisons to use the platform's named version codes, so the intent is obvious at a glance and lint and search tools can find them. Behaviour must not change: every device that takes a branch today should still take that same branch.

Frame1 starts ColorsView and ColorsView1 from many near-identical click handlers. Each one builds an Intent and then checks whether Build.VERSION.SDK_INT is at least 16. If it is, the handler creates an ActivityOptions with the zoom_in and zoom_out animations and passes its bundle to startActivity. The comment on the first of these says ActivityOptions.makeCustomAnimation requires API 16, and that older devices start the screen without the zoom transition. The camera and gallery handlers, and the oncamera1, ongallery1, oncamera2 and ongallery2 methods, gate their runtime permission handling on SDK_INT being at least 23. There, CAMERA and the result of readStorage() are checked with ContextCompat.checkSelfPermission.

None of this is broken. The issue is readability. The number 16 means Jelly Bean and 23 means Marshmallow, but nothing at the call site says so. With this many copies, it is easy for one to drift, say to 15 or 24, without anyone noticing. The Build.VERSION_CODES constants say the same thing in words, and they are the form lint and IDE tooling tend to recognise for version checks.

I'll replace each literal with its named equivalent: 16 becomes Build.VERSION_CODES.JELLY_BEAN and 23 becomes Build.VERSION_CODES.M. These constants are compile-time ints with exactly those values, so the compiled comparisons stay the same. I'm keeping the operators exactly as they are. Frame1 uses greater-than-or-equal throughout. Crop_Fragment_ColorsView uses a strict greater-than against 23 when it decides between building ExifInterface from the input stream or from selectedImage.getPath(). That becomes a strict greater-than against M, so API 23 itself still takes the path-based branch, as it does now. Its comment says "Above API 23", which matches the strict check. Changing it to greater-than-or-equal would be a behaviour change and doesn't belong in a cleanup.

The handlers are clearly duplicated and could be pulled into one helper that starts an activity with the zoom animation. That would shrink the file a lot. It would also touch every click listener and mix a structural rewrite with a purely cosmetic one. The same goes for the repeated permission-check block. I'd rather keep this change mechanical so it is trivially verifiable, and leave any extraction for separate work. I'm also not questioning whether the permission condition joined by && is the right logic; that is out of scope here.

Other places in the project probably compare SDK_INT against raw numbers as well. These include whatever readStorage() and checkPermission() do internally, and the other activities. They still need a look so the convention ends up consistent. Only the version-code checks in Frame1 and the EXIF check in Crop_Fragment_ColorsView are in scope here. I also need to confirm that Build is already imported in Frame1; it must be, since SDK_INT is referenced. VERSION_CODES is a nested class of it, so no new import is needed.

A test for this is mostly about preserving boundaries. The zoom animation path should run at API 16 and above and be skipped at 15. The permission branch should be taken at 23 but not at 22. The EXIF stream path should be used at 24 but not at 23. Robolectric-style tests with a configured SDK level could pin each of those edges. A compile-and-compare of the constants' values would also confirm nothing moved.